The frame and effect timing checks in Sprite write their millisecond thresholds as casts of int literals to long, such as (long) 150. This is noisy and out of step with the cleanup elsewhere. The thresholds should read as plain long literals, with timing behaviour unchanged.

In Sprite's drawing code there are two timing checks. One advances frameIndex once System.currentTimeMillis() minus frameTime is greater than 150. The other draws the effect bitmap again once the elapsed time since effectTime is at least 500. Both thresholds are written as an int literal cast to long. The cast does nothing: the subtraction is already long, so the int would widen on its own. The fix is to write 150L and 500L. I could also drop the suffix and leave plain ints, but the L makes the long comparison explicit. It also matches how the other classes in this cleanup write their long constants, for example fireInterval.

The comparison operators have to stay exactly as they are. The frame check uses strict greater-than and the effect check uses greater-or-equal. Changing either would shift timing by a millisecond. The values and the frameIndex and frameTime updates stay untouched. Since nothing changes at runtime, no new test is needed. A check could confirm that the frame advances only after more than 150 ms, and that the effect draws at exactly 500 ms.